Pressing Back while a bottom sheet (such as the share sheet on a feed row) is open should close only that sheet. Today Back goes straight to the current screen's own handling, so it can leave the screen or start the "press again to exit" flow while the sheet is still showing. The on-screen back buttons also need to behave the same way as the system Back key. Tests should cover both behaviours.

Right now MainBaseActivity.onBackPressed hands Back straight to mCurrentFragment.onBackPressed and falls back to its own exit handling. It never checks BottomSheetLayout.IS_SHOW, even though that static flag already records that a sheet is up. The cause is that nothing holds a reference to the open sheet, so the activity has no way to dismiss it. I'll keep a static reference to the showing sheet inside BottomSheetLayout, set when the sheet shows and cleared in dismissSheet. A static dismissShown call then lets onBackPressed check IS_SHOW first and close the sheet before anything else runs. The item detail screen opens its comments through the same sheet when it is built. Those comments belong to the screen, so it should reset IS_SHOW right afterwards. Otherwise Back would close the comments instead of leaving the screen.

ScreenUtils.dokeyback sends Back through Instrumentation on a background thread. I'll change it to dispatch the key events on the foreground activity's UI thread, so the screens' back buttons reach the same Back handling. In ActionsTest, I'll open the share sheet, press Back, and check that the sheet has no children and no exit toast appears. A second Back should then show "再按一次退出程序". I'll also add back-button tests in the other test files.